The Javadoc in the Robolectric job tests still refers to "jobs" by number. In the orders test, for example, the class comment says "Jobs 12-19" and each test opens with "Job 14:" or similar. Other suites do the same, and some have "// --- job N ---" divider comments between tests. Those numbers point to an outside list that a reader of the code cannot see, and they will go stale as tests are added or moved. Every test comment should say only what the test checks, in plain words, with no job numbering. The test code itself should stay as it is.

Right now the class Javadoc of OrdersJobsTest begins "Jobs 12-19:" and then describes the orders of the teacher's students, taken from the Orders tab and from the order list the home screen opens. Each of the eight test methods also has a one-line comment that starts with "Job 12:" through "Job 19:" and then describes the behaviour, such as the confirm with a discount of 20 yuan a lesson, or the drop-out request being agreed to. The numbers add nothing a reader can use. They refer to an outside enumeration, and the method names together with the rest of each sentence already say what is being checked.

The fix here is small. I drop the "Job N:" prefix from each method comment and the "Jobs 12-19:" prefix from the class comment, and capitalise the first word that remains, except the quoted "contact student", so each comment still reads as a sentence. The class comment becomes "The orders of the teacher's students, ...", and it keeps its wrapped second line unchanged. I considered keeping the numbers in some other form, such as a tag or a trailing note. That would keep the tie to the outside list, which is the thing I want to remove. Rewording the descriptions beyond taking the prefix off is also unnecessary, since they already describe behaviour.

This should be consistent across the suite, so the other job test classes need the same treatment. StartJobsTest, AccountJobsTest, StudentsJobsTest and MoneyJobsTest describe their contents only as "Jobs 1 (...) and 2 (...)"-style lists. Those need real rewording, because taking the numbers out leaves the parenthesised names as the description. Other classes use ranges, and some have exceptions like "73-76 and 78" or "68-72 and 77". ProfileJobsTest and LessonsJobsTest also have "// --- job N ---" separator comments between tests, including combined ones like "jobs 22, 24, 25". Those separators carry nothing except the number and can simply be deleted, along with the blank line around each. Further test files probably have similar markers, and I need to search the whole test tree for "Job" and "job" to catch them all. The class names still end in JobsTest. Renaming them would touch much more than comments, so I leave the names alone.

I also need to check that the remaining text stays accurate when the numbers come out. In LessonsJobsTest the class comment goes on to describe the orders in stubs/server/data/lessons.json. Only the opening phrase should change, so that detail stays in place.

No behaviour changes. Only comments change, and the test methods, assertions and imports stay as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and every test passes exactly as before, which shows that only comment text and blank lines were touched.